In the main-screen navigation test, the off-route scenario jumps straight from the approach on the route to a position on Ermou. That doesn't match the road layout. The scenario should move the driver back west onto edge 2 first, then into Ermou, so the test checks a realistic off-route path.

Right now the test plays the route-calculation prompts and the "after 300/100 meters turn left" announcements. Then it sends one fix at 37.9770, 23.73105 with heading 0 and expects nav.curEdge to be null while NavAssistant stays in NavAssistantStateRunning. The comment claims the driver turns left at node 2 into Ermou. The previous fixes already put the driver past that point, though, so the single jump doesn't describe a path the driver could actually drive. It only passes because of how the matcher gives up.

I'll add an intermediate fix at 37.97600, 23.7314 with heading 260, which means driving back west. At that fix I'll assert that curEdge is edge 2, which confirms the matcher really tracks the reversal. After that the existing Ermou fix should drop the match to null with the assistant still running. I'll also reword the comment to describe the real manoeuvre. I'm keeping the sound-list assertions unchanged. The new edge-2 assertion pins down matching on reversed headings, and that behaviour is probably worth a look if it fails.